The fluent setters on FindQuery all carry an unexplained "2" suffix: filter2, sort2, skip2, limit2, noCursorTimeout2 and collation2. That reads oddly next to the unsuffixed siblings such as sortJson and filterAndProjectionJson, and it makes calling code like the profiler dialog and the tests harder to read. The setters should go by the plain names filter, sort, skip, limit, noCursorTimeout and collation, and every caller should follow, with behaviour left exactly as it is.

Each of these methods sets one option and returns this for chaining. filter2 hands the document to setFilterAndProjection with a null projection. sort2 adds the option only when sort is non-null. skip2 and limit2 add theirs only for values above zero. noCursorTimeout2 always sets its flag. collation2 removes any existing collation option when it is given null. The suffix means nothing, so the fix is a plain rename that keeps every body unchanged. I am not adding the short names as new methods beside the old ones. Two names for the same setter would leave the odd one in use.

Some callers live in this class. sortJson goes through sort2, so it has to call sort after the rename. I should also check whether filterAndProjectionJson or other helpers reach these setters under the old names. Outside the class, the profiler dialog sorts by "ts" descending through sort2, and the tests chain sort2, limit2, filter2, skip2 and collation2. I will search the project for every other use, because the compiler only catches the callers that get built. The existing tests already cover the behaviour: a filter given after other options replaces the command and keeps the option count, skip and limit change the count, and collation(null) leaves the query with no options. They only need the new names and should pass unchanged.